The ticket feedback list screen decides whether to register its broadcast receiver with an explicit export flag using an SDK check from a shared helper. That decision should instead follow the project's other SDK/settings helper, so receiver registration stays consistent with how the rest of the app gates this behaviour.

In CustomKFFeedBackListActivity the receiver setup builds an IntentFilter with two actions. It then asks SdkVersions.needsReceiverFlags() whether to call registerReceiver with Context.RECEIVER_EXPORTED or to use the plain two-argument form. The wanted behaviour is the same branch, but keyed on the shared check in RomSettingsHelper, isTargetSdkAtLeast34, which probably also serves other registration sites. I swap the import and the condition and leave both registerReceiver calls alone. I am not adding a third branch or a local Build.VERSION check, because that would bring back the duplication this change is meant to remove.

I still need to check what isTargetSdkAtLeast34 actually compares: target SDK or runtime SDK, and the exact threshold. A target-based check could pick the no-flag call on a newer device, which may throw there. I also need to check whether other files still import SdkVersions before anything about it changes. A test should pin down that the flagged overload is used when the helper returns true and the plain one otherwise.